Several names in the main activity and application mean the opposite of what the code does. The analytics method called from onPause is named "start…" but pauses the session. The one called from onResume is named "stop…" but resumes it. The search-suggestion click handler carries the drawer listener's name, and the real drawer listener has an unclear "2" suffix. Rename them so the code reads truthfully and isn't misused.

Today MainApplication.startAnalyticsSession pauses the session and submits recorded events, and stopAnalyticsSession resumes it. The Javadoc has to explain that onPause calls "start" and onResume calls "stop", which is a sign the names are backwards. I'm renaming them to pauseAnalyticsSession and resumeAnalyticsSession, which matches the lifecycle callbacks that call them. The Javadoc then only needs to say that the method is a no-op when analytics is off or the manager is null, and that it also submits events. The bodies and the isAnalyticsEnabled guard stay as they are. The call sites in MainActivity's onPause and onResume have to change too.

While I'm at it, the listener naming has the same problem. DrawerItemClickListener actually handles clicks on search suggestions, and DrawerItemClickListener2 handles drawer rows. I'll move the suggestion logic into a SuggestionClickListener and give the drawer behaviour the plain DrawerItemClickListener name. That means updating MainActivity's two setOnItemClickListener calls, the DrawerAdapter comment about the tag, and RulesTest. The test should keep pinning down that clicking the first suggestion after filtering "ab" leaves the content fragment's arguments null.